No test currently checks that the to-do cron alarm still gets scheduled when the earliest upcoming to-do run is far away, for example a monthly to-do whose next run is about a month ahead. A long delay like that is the kind of case that can silently break, for instance through overflow or a look-ahead limit, and then monthly to-dos would never fire. I want a regression test that shows the alarm for the to-do intent service is set when every active to-do's next run is roughly thirty days out.

TodoHelper.searchFirstNextRunAndRestartCron(now) looks through the to-do statuses for the first upcoming run and restarts the cron. That cron is probably an AlarmManager alarm whose PendingIntent targets TodoIntentService. The existing tests in TodoIntentServiceTest cover daily to-dos and working-calendar behaviour. None of them covers a next run a month away. Thirty days in milliseconds is larger than an int can hold, so anywhere the delay is narrowed to an int, or compared against a short look-ahead window, the alarm could be skipped or scheduled wrongly. I haven't confirmed that such a path exists. I'd still rather pin the behaviour down than rely on reading it.

The test initialises the fixture with InitialisedTablet.init(). It then loads all TodoStatus rows, marks each one active, sets its next run to now plus thirty days, and saves it through TodoStatusDAO.createOrUpdate. I compute the offset as 30L * 24 * 3600 * 1000 so that the test itself doesn't overflow. If the fixture happens to have no statuses, I build one from the to-do with id 1L for the session tablet, so the scenario always has at least one monthly-style run.

Before calling the helper I call EezyTraceApplication.getInstance().stopTodoIntentService(). That way an alarm left over from initialisation can't make the test pass on its own. Whether that call really cancels the pending alarm in Robolectric still needs a look. If it doesn't, the assertion could be satisfied by stale state.

For the assertion I use ShadowAlarmManager on the application's ALARM_SERVICE and walk every scheduled alarm. For each one I read the saved intent of its PendingIntent and check whether the component's class name is TodoIntentService. I check for existence instead of asserting an exact count, because other alarms may legitimately be scheduled. I also avoid asserting an exact trigger time, because the working calendar or helper logic may shift the run, and a precise time check would be brittle. What matters is that a month-away run still results in the to-do cron being armed.